The coroutine bodies across the module, SelectionUpdateCoroutine among them, rethrow a failed resumption result through a project-local ResultUtils helper. They should rely on the Kotlin standard library's own throwOnFailure, so that failure propagation matches stdlib behaviour and stops depending on a local copy.

Right now invokeSuspend in SelectionUpdateCoroutine calls ResultUtils.throwOnFailure(result) first thing. After that it runs the stale guard, which checks generation and activeSession before touching any state. The other suspend lambdas follow the same pattern: AnyTrueCombiner, PruneSelectionsCoroutine, CacheCleanupCoroutine and the rest. I want them all to call kotlin.ResultKt.throwOnFailure, the standard library entry point that coroutine machinery uses for this step.

The change is mechanical. I add the ResultKt import and swap the call at each site. I'm not wrapping it in a new helper, because that would just repeat the indirection. I should grep for any remaining ResultUtils references so none is missed, and then decide whether ResultUtils can be deleted. Tests should cover two cases. A failure-wrapped result passed to invokeSuspend should throw the wrapped exception before any state changes, for example before the stale guard in this class. A normal value should continue to the existing logic.